The class in the wiring package that holds the app's provisions, such as the database and preferences names, is called ComponentBuilder. That name hides its role, since the class is really the app module. Give it a name that says what it is, and update every caller so the build and the tests still pass.

The doc comment on ComponentBuilder already calls it "the app module: what the component's factories provide". It is not a builder. It holds DATABASE_NAME and PREFERENCES_NAME, takes an int tag in its constructor, and has provide methods. Naming it after what it does, AppModule, makes the wiring easier to read. Keeping the old name with a comment, or adding an alias, would leave two names for one concept. A plain rename is clearer.

Renaming the class means moving the file, and every reference has to follow. ModuleFactory and RepositoryProvider take the module as a field or constructor parameter. QuickPlayerApp builds it with tag 28, and NativeLoadTest and DataLayerTest do the same. The test support helper and the activity tests read PREFERENCES_NAME to seed AccountStoreImpl and AppPreferences. In the test support helper, signIn only needs its import and the constant reference changed. The constant values and the constructor argument stay the same, so stored preferences and the database file keep their names. No new test is needed; compiling and running the existing suite confirms the rename.